The live-games list fragment is hard to read and maintain, and it no longer fits the rest of the app. Its lifecycle hooks, view creation, refresh and scroll callbacks, and its activity and context lookups all use unclear short names, so nobody can tell what runs when. It also still depends on the old base fragment and listener packages, which the other screens are moving away from. The fragment should use the standard AndroidX names and the shared loader and callback code the other screens now use. Its behaviour should stay the same: auto-refresh, pull-to-refresh, dividers, empty and loading states, and game clicks.

Right now JogosFragment extends the old BaseFragment. It sets itself up through initArguments, reloads through loadData, and receives data in onJsonReceived. Most of its overrides have names I can't map to anything: W0 and X0 for what its log lines call onStart and onStop, D0 for view creation, B() and I() for the activity and context, k0()/l0() as an attached check, and SwipeRefreshLayout.j, RecyclerView.s, llm.X1() and a c.c.b.a_2 builder for refresh, scroll and dividers. The layoutManager field is even typed RecyclerView.n. None of this says what it means. Because sibling screens are moving to the new packages at the same time, this file would drift out of step or stop compiling against them.

The cause is that none of these hooks and lookups use the framework's real names. I'll rename to them: onStart, onStop, onCreateView, getActivity, getContext, isAdded, isDetached, OnRefreshListener.onRefresh, addOnScrollListener with onScrollStateChanged and onScrolled, findFirstCompletelyVisibleItemPosition, and RecyclerView.LayoutManager. I'd rather use these names than wrap or alias the short ones. The new names are the contract the framework and the other fragments already use. Using them means the overrides line up with real lifecycle callbacks, and it's clear which hook does what.

For the base class, I'll follow what CalendarioFragment and HomeFragment are doing. Since this screen parses a JSONArray, it extends JsonArrayFragment. newInstance calls startLoader with the URL_KEY bundle and ScreenId.JOGOS.ordinal(), refreshJogos calls restartLoader, and the data callback becomes onDataLoaded(JSONArray). GamesListener and OnItemClickListener now come from app.callbacks, so the results callback becomes onGamesLoaded. I still need to check that GamesListener in app.callbacks declares exactly that method, and that GameLoadTask calls it. The divider setup moves to ListDivider.with(getContext()), drawable(ContextCompat.getDrawable(...)) and build().attachTo(jogosList), the same way CalendarioItemFragment does it.

Edge cases to keep. The results handler must still do nothing unless the fragment is added and not detached, because a slow parse can finish after the user has left. showJogos, hideLoading and showEmpty each still check for a null activity before touching views. onStart only schedules auto-refresh when AppSettings.getAutoRefreshTime returns more than zero, and onStop records lastStopTime and removes the pending runnable. This keeps the handler from firing on a stopped fragment. The scroll listener enables swipe-to-refresh only when the first completely visible item is position 0. That has to stay, or pulling down mid-list would start a refresh. The click routing to JogoEspecificoActivity or JogoActivity keeps the same extras keys.

Other work: the remaining files that import app.core.base.BaseFragment or the old listener packages need the same migration. Anything that calls onJogosLoaded or initArguments by the old names must be updated. I also need to confirm that JsonArrayFragment's startLoader keeps the URL_KEY argument convention, and that restartLoader in the new base class still fires onDataLoaded on a manual refresh, so the swipe spinner gets cleared.

A test should check several things. newInstance produces arguments whose URL has the event id substituted, and it loads under the JOGOS ordinal. onStart schedules the refresh runnable only for a positive setting, and onStop cancels it. An empty or null result list shows the jogos_empty view and hides jogos_loading. Swipe refresh is enabled only at the top of the list. Clicking a game with a modalidade id opens the specific-game screen, and clicking any other game opens the standard game screen.